The shared base activity still refers to the old shared view-model type, to the old locale helper entry point, and to the old ad-initializer lookup, all of which the rest of the app has moved away from. As a result it no longer lines up with its subclasses and the application class. Update it so activities keep getting a localized context, registering ad callbacks, and sharing one activity-scoped user-data instance with their fragments under the current names.

Right now BaseActivity wraps its context through LanguageManager.instance.getLocalizedContext. It registers ad callbacks through AdInitializer.getInstanceFor. It also holds a lateinit viewModel typed as SharedViewModel, fetched from ViewModelProviders scoped to the activity. Elsewhere these pieces are being reworked. BaseApplication now calls LanguageManager.applyUserLanguage in both attachBaseContext and onConfigurationChanged. DefaultActivity no longer overrides viewModel with a SharedViewModel getter, and it imports UserDataRepository instead. StartupFragment already gets UserDataRepository from ViewModelProviders. The base class has to follow, or subclasses will not compile against it.

I keep the structure the same and only retarget it. The viewModel field stays lateinit and is still assigned in onCreate after super.onCreate, using the same activity-scoped provider, so fragments that ask the activity for UserDataRepository still get one shared instance. The comment changes to name the new type. The language call moves to applyUserLanguage to match the application class. The ad setup call becomes AdInitializer.getInstance, still null-safe. I could have kept a SharedViewModel alias, but that would leave two names for the same thing. Other subclasses that read viewModel or called SharedViewModel methods probably need a look, because DefaultActivity has already stopped relying on them. A check should confirm that fragments and the activity resolve the same UserDataRepository, and that the locale still applies on first launch.